In the personal authentication screen, the parameter holding the back ID-card image URL in fillAuthInfo is misspelled "bakcImageUrl". This makes the method harder to read and search. It should read as "backImageUrl", in line with frontImageUrl and backImageView, and the behavior should not change.

fillAuthInfo takes the auth name, ID card number, front and back image URLs, and a passed flag. It fills nameEdit and idCardEdit and loads both images through ImageLoader. The back URL parameter is spelled bakcImageUrl. That is a typo, and it sits right next to frontImageUrl and backImageView, so anyone scanning or grepping for "back" misses it.

The fix is a plain rename of the parameter and its single use in the displayImage call for backImageView. Java parameter names are not part of the method signature, so callers passing arguments by position need no change. Behavior stays identical: the same URL goes to the same view, and the passed-state handling further down is untouched. I'll still search the file for any other "bakc" spellings, in case the typo shows up elsewhere. No new test is needed beyond confirming that the back image still loads into backImageView.